In the storage root builder, the loop that turns each mounted volume path into a child folder item uses generic local names like `str` and `folderItem2`. This makes it hard to tell the volume path from the parent item or the new child. Rename them to say what they hold, with no change in behaviour.

The loop walks `mountedVolumePaths` by index. For each entry it casts the path to a String and creates a `FolderItem` whose parent is `folderItem`, then sets its path. It names the item internal storage at index 0, the SD card at index 1, and the SD card name plus `(i - 1)` after that. Index 0 gets the internal storage icon and every other index gets the SD card icon. Each item is added to `arrayList`, which was already set as the parent's item list. The problem is only naming: `folderItem2` sits right next to `folderItem`, the parent, and is easy to misread. `str` says nothing about holding a mount path.

I'll rename them to `volumePath` and `volumeItem` and leave the logic alone. I could merge the two `i == 0` checks or turn the while loop into a for loop, but that goes beyond a rename. It also risks changing the naming and icon rules, so I'll keep it separate. Both names are locals inside the loop, so nothing outside this method should need to change. A quick check that a list of three or more volumes still produces the same names, icons and order is enough.